On the address management screen, tapping "new address" is refused with the "最多可添加10个地址" toast whenever the user has no saved addresses yet. The server's allowance only takes effect once at least one address exists. A new user can never add their first address. The button should respect the allowance the server returns on every load, including when the list comes back empty.

The address list response carries both the address list and an allow_add_num value. Right now, address_num is assigned only in the branch that handles a non-empty address_list. When the list is empty, the screen shows the "暂无数据" empty state and leaves address_num at its last value, which is 0 on a fresh screen. The Re_new_address click handler treats address_num == 0 as "limit reached" and shows the toast. So a user with zero addresses, who is the one who most needs to add one, is always blocked.

The fix is to read getAllow_add_num() as soon as the response is parsed, before branching on the list size, so both the empty and non-empty paths update it. I'll leave the zero check in the click handler alone; it still rightly covers the moment before the first load finishes. I'll adjust its comment, which currently says the value is set only after a non-empty load. A test should return an empty list with a positive allowance and check that tapping Re_new_address proceeds instead of showing the toast. It should also check that a zero allowance still refuses.